Upgrades lose their place in the shop. The proto message carries a shop index, but an upgrade never reads it on load and never writes it back when serialized, so a round trip drops it. The shop cannot list upgrades in their intended order or sort them by price the way it does for other goods. Upgrades should keep their shop position and offer the same price-based sort key the shop uses elsewhere.

Today Upgrade copies weight, control, icon and the car classes from its proto, and its serializer writes the set id, weight, control and icon, but nothing touches the proto's shop index. Any upgrade built from a message therefore ends up with no shop position, and re-serializing it produces a message without one. I'll add a shopIndex field that defaults to 0, set it in the proto-loading path next to icon, and write it in the builder beside weight and control, so the value survives a full round trip. BaseColor is getting the same treatment, which keeps the two consistent.

The shop also needs a way to read this, so getSortOrder returns the index. getUpgradeType exposes the type under a clearer name, and getType2 stays as it is. For price sorting I'll build an OrderKey from getPrice2 in the order gold, top points, tournament points, money, which is the order the flat twin's shop compares prices in. Passing the raw Money instead would force every caller to repeat that ordering. An index of 0 probably means the item is unlisted, as it does for colors, but here I only pass the value through and don't judge it. A test should parse a proto with a nonzero shop index, check getSortOrder, serialize it and confirm the index is unchanged. It should also check that getOrderKey puts gold ahead of money.